On the add-affirmation screen, a user picks one of the app's background images, then opens the gallery and backs out without choosing anything. They also open the voice-recording dialog and cancel it. When they save, the affirmation should still carry the app image they picked, and it should have no voice attached. Backing out of a picker or a recording should never throw away an earlier choice or leave a stray voice reference. I want a screen test that holds this behaviour in place so it does not break again.

The existing screen tests cover the happy paths, where a background image and a recorded voice both end up stored on disk. No test covers a user who makes a choice and then backs out of a second picker. The gallery result probably arrives as `RESULT_CANCELED` with null data. If `AffirmationAddActivity` handles that result without checking the code, it could clear or overwrite the app image chosen earlier. In the same way, cancelling the recording dialog could leave a voice path set even though nothing was kept. Whatever the activity-side handling turns out to be, I need the end state pinned down from the user's side.

I'll drive the real flow. I grant `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO`, tap `cvImage`, choose `tvAppImages` and feed back result code 2006 with `dataInt` set to `R.drawable.bg_01`. Then I open `tvGalleryImages` and return a cancelled result with no intent. I open `cvSelectBackground` and tap `tvCancel`. Finally I enter text, tap `llDone` and wait for the activity to finish.

The stored row is read from category 0 at index 3, which assumes the three entries already there. The saved background is a file that was probably re-encoded, so comparing its bytes with the resource would be fragile. I'll instead decode both the stored file and `bg_01` and compare width and height. That is enough to tell the app image apart from a gallery image or a missing one. I also assert that `getVoicePath()` is null, because a cancelled recording must leave no path behind. The test only needs the Bitmap and BitmapFactory imports.